The main screen builds its list of custom game types from the game settings through a field named `variation`. The game settings now keep the variation as `gameVariation`, as the rest of the settings code does. The list should read that same field so custom game types keep showing up.

Today the custom game list in MainActivity reads `settings.gameSettings.variation.getCustomGameTypes()` twice. The first read checks `isEmpty()`. The second sets the loop bound `n`. Inside the loop, each entry comes from `prefs.getGameType()` instead. The settings are moving to one config shape: `BaseSettings` already holds `gameVariation`, and the preferences code now types `gameSettings` as `BridgeGameConfig`. So `variation` probably no longer exists on whatever `gameSettings` is here.

I could keep a `variation` alias on the config. I'd rather not, because it would be a second copy of the same state that could drift apart. Both reads switch to `gameVariation`, so the empty check and the loop bound still come from the same list. The loop body stays as it is. Any other code that still reads `.variation` needs a look. A test should check that saved custom types all appear in the list, and that the list is skipped when there are none.